The task base classes (BaseErrorHandleTask, BasePaymentTask, BasePaymentTaskAdapter, TaskManager) and SortedParameter now live in the shared com.norlatix.common packages. This file still imports them from com.xiaomi.payment.base and com.xiaomi.payment.data, so it no longer builds against the shared library. It needs to compile against the shared classes again.

The file imports four task classes from com.xiaomi.payment.base and SortedParameter from com.xiaomi.payment.data. Those types are moving into the shared com.norlatix.common.base and com.norlatix.common.data packages, so the old import paths break. The other payment-specific imports stay where they are: R, FormatterUtils, PaymentUtils, Session, BankCard and AddBankCardTask. The fix is to point only those five imports at the new packages. Keeping local copies or adding forwarding classes would leave two versions of the task framework to maintain.

Some adapters elsewhere also have to change their call to the superclass, because BasePaymentTaskAdapter's constructor probably no longer takes the taskHeader argument. I still need to check whether this file builds an adapter that passes taskHeader, and whether it uses an mSession field it used to inherit. The test to run is that the file compiles, and that adding a bank card still runs its task and error handling as before.